The in-game list and grid menus draw incorrectly. The focused entry does not get its highlight or colour pulse. The list does not scroll to keep the selection visible. The scroll bar column and panel do not appear when items overflow. Long labels do not slide back and forth. Value widgets sit in the wrong place. Drawing the soft-key label also changes the menu's label width, so the two interfere. The menu should draw from the same state that menu setup and input handling produce, and the soft-key label should no longer disturb menu layout.

The menu paint routine in GameCanvas reads a set of fields that menu setup never writes: focusedItem, visibleRows, targetRow, showScrollbar, columnCount, gridRows, valueIndent, scrollOffset, scrollDirection, scrollDelay and colorPhase. The setup code works with other fields. It computes cursorPos as min(available / itemHeight, itemCount). It sets compactMode when that is less than itemCount, and then reserves 18 px for the bar. It accumulates deltaTime and frameBudget as the value indent and widest value label, resets cursorTop to -1 and cursorLeft to 0 for the marquee, and uses columnCount4 for the grid. Because painting and setup share no state, painting works from stale values: the highlight, scroll window, bar and marquee never match what the player is doing.

My fix rewires the paint routine onto the fields setup already maintains. activeSlider becomes the focused item, cursorPos the visible row count, columnIndex the row to scroll into view, compactMode the scroll-bar flag, columnCount4 and columnsTotal the grid dimensions, and deltaTime the value indent. cursorLeft, cursorTop and cursorRight become the marquee offset, direction and delay, and cursorBottom the colour phase. I could instead make setup also write the old names, but that keeps two copies of the same state that can drift apart. I take that route only for labelWidth, labelMax and valueAreaWidth. Those names are read in many places in the paint code. I assign them alongside bestTime, frameBudget and contentWidth2 at every point where setup computes those: the list width, the reset to 0, the per-item maximum, and the single-column width.

labelWidth has a second writer: the soft-key code stores the measured width of labelChars into it. That measurement overwrites the menu's label area whenever the soft key refreshes. I am giving the soft key its own width field and using it when it computes the button width, so labelWidth belongs to the menu alone.

There are a few smaller mismatches. The soft-key path checks initialized, but the readiness flag used alongside it here is sceneLoaded, so I switch those checks. The label-refresh routine that picks nextLabel now also records currentLabel and its width in listCount, so readers of those fields see the winning label. The header text colour uses statusColor instead of defaultTextColor. The paintMenu call at the top was gated on compactMode, but compactMode now means "needs a scroll bar", so it is gated on hasScroll. I still need to check that hasScroll is set where paintMenu is expected to run.

Some edge cases need care. The marquee only runs when the label overflows by more than 2 px. It moves one pixel per frame and pauses 20 frames at each end, so cursorTop must start at -1, as setup leaves it. The scroll panel divides by itemCount - 1, so it needs at least two items; compactMode implies cursorPos < itemCount, which probably guarantees that, but the one-item case is worth a look. In grid mode the row counter advances even for cells scrolled out of view, and that has to stay so.

Tests should check several things. The scroll window follows activeSlider in both directions. The bar column, the 18/9/36 px offsets and the panel percentages appear exactly when compactMode is true. The marquee reverses at both ends. Value widgets sit at labelMax plus 6. A soft-key label refresh leaves labelWidth unchanged.